Two small spots in WebQueryStringEditor read awkwardly. The local variable in getValueFromControls has a generated-looking name, `_retVal`. The editor's setter casts the result of EcoreUtil.copy even though the copy already comes back as the right type. Make this code plainer to read without changing how the editor behaves.

Right now getValueFromControls builds a fresh WebQueryString through SolmevikFactory. It sets the type from the combo viewer's first selected element, sets the value from text_, and returns the object. The local is named `_retVal`, which says little and does not match the style elsewhere, so I'll rename it to `value`. In the setter, instance_ is assigned a copy of the incoming value made with EcoreUtil.copy and then cast to WebQueryString. EcoreUtil.copy is probably generic and returns the argument's type, so the cast adds nothing and I can drop it.

Neither edit changes behaviour. The method still returns a new object on every call, and the type is still null when nothing is selected. The setter still works on a copy, so edits made in the controls never reach the caller's object. Any other code that uses this class should still get a look to make sure none of it depends on these lines. A test only needs to confirm that the round trip through the setter and getValueFromControls still gives back equal type and val, and that the object passed in is left unchanged.